The Philosium mobs, including the Giga Knight, do not behave as designed. Their 80 health, light-level spawning rule, AI flag, death drop of gold fragments and rare drops seem ignored. Each mob's custom values should actually take effect in game.

In EntityPhilosiumGigaKnight, the custom values live in methods named isAggressive, getMaxHealthValue, isPersistent, getDropItem and dropEquipment. I suspect these names do not match what EntityMob and its parents call. If so, they are dead code: the mob falls back to default health, light checks and drops. The fix is to give them the names the base class actually invokes: isValidLightLevel, getMaxHealth, isAIEnabled, getDropItemId and dropRareDrop.

Keeping the old names and calling them from other hooks would only hide the mismatch, so I rename rather than add glue. The bodies stay untouched, including the three-way rand.nextInt(3) choice and the unused lootingModifier. The same renames apply to the Naga and Maid; the Mermaid, Breezer, Banshee and Golem take all of them except dropRareDrop. Some of those also need texture, followRange, itemID and handleHealthUpdate fixes, and any remaining callers still need a look.

A test should confirm the knight spawns with 80 health, drops fragmentGold, and reaches the rare-drop path.